ToggleLambda in app.catalog still refers to the composer and the changed-flags helper by the opaque names J.p_2 and J.d_2.X, so it is hard to read and does not match the Compose API. It should use the real Compose runtime types, consistent with the other catalog lambdas, without changing behaviour.

Right now invoke casts its first argument to J.p_2 and treats it as the composer. It casts the second argument to Integer and calls getClass only, so any other type throws ClassCastException and the value is dropped. It then passes this.flags with bit 0 set through J.d_2.X. The nearby comment names J.d_2.X as well. Those names say nothing about what they are. They stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I import those two and use them directly.

The same rename is going through ChipListLambda, FlowListLambda, DomainFieldLambda, ComposeActionLambda and SettingsContentLambda, and this class should match them. The behaviour stays the same. Only flags gets bit 0 and goes through the helper, and the constructor's changed value still passes through untouched. A test should check that the composer is forwarded, that the Integer cast still fails for other types, and that the last argument is unchanged.